The delivery step of checkout no longer builds. Several classes it leans on have been reworked. The checkout activity, the address input form, the delivery options adapter, the location-permission helpers, phone-number formatting, store settings, the app singleton and analytics screen tracking now expose different members and call shapes. The delivery fragment still calls the old ones. It needs to be brought in line with those APIs so the app compiles again and the delivery screen behaves as before. That covers Google Pay readiness, click-and-collect permissions, address form callbacks, MENA postal padding and phone formatting, shipping selection, premier upgrade, and screen tracking.

The fragment is full of calls against APIs that have moved under it. It reads `getPaymentsClient()` and calls `setBasket(...)` and `setPremierMember(true)` on `CheckoutActivity`, but it reads `isComingFromBag` as a property. On the address form it reads `isFormValid` and `selectedCountryCode` as properties and registers listeners through setter functions that take trailing lambdas: `setOnCountryChanged`, `setOnStateChanged`, `setOnStartMapActivity`, `setOnAddressChanged` and `setShouldSaveButtonChange`. It treats `checkLocationAccess`, `setGeolocationConsent` and `showPermanentlyDeniedDialog` as extension functions. It also relies on `currentStore.isMENA` as a property, `LanvetroApp.getInstance()`, `PhoneNumbers.formatRtl/formatLtr`, and `Analytics.setScreen`. None of these match the current shapes.

The fix is to follow the new shapes rather than add shims. Kotlin properties replace the activity getters and setters, so `paymentsClient` is read and `basket` and `premierMember` are assigned directly. `isComingFromBag()`, `isFormValid()`, `getSelectedCountryCode()` and `isMENA()` are now functions. The form's callbacks are public function-typed properties, so the listeners become assignments like `onCountryChanged = { ... }`. The location helpers are plain functions taking the activity or context first, so inside `context?.run` I pass `this` explicitly. The rationale callback override is now `onVisibilityChanged`. The app singleton is `LanvetroApp.instance`. The adapter's named arguments are `onShippingMethodSelected` and `onPremierPopupDismissed`. Screen tracking goes through `Analytics.trackScreen`, which the other screens (PayPal, 3DS, Klarna, find-address, contact preferences) are adopting too. I could keep compatibility wrappers on each class, but that leaves two spellings of everything and the other callers are already moving.

Phone formatting needs care because it is not just a rename. In the RTL layout direction the MENA branch now calls `normalizeTrailingPlus`, and in LTR it calls `normalizeLeadingPlus`. I should check these keep the old results for each direction. The existing `if (phone == null)` fallback to an empty string still follows, so a null return is handled either way. The MENA postal padding keeps its rule that an empty postal code is filled with `getStoreCodePadding(currentStore)`. `CustomerAddress` now uses `currentStore` for both padding and un-padding, which keeps the two sides consistent.

Some behaviour has to stay exactly as it is. Shipping selection still only fires when `AppStateStore` has a basket, and it disables the options while the request runs. The premier popup dismissal still refreshes the basket and marks the checkout as premier. Permission grant still records consent and opens `ClickAndCollectActivity`. Permanent denial still shows the dialog. Rationale handling still opens the picker whether or not the request continues. `Analytics.sendScreen` stays next to the tracking call.

Other things need a look. The unshown `CheckoutActivity`, the address form, `DeliveryOptionsAdapter`, the permission helpers and `PhoneNumbers` must actually expose these members. The lambda types for `onAddressChanged` (two params) and `shouldSaveButtonChange` must match what the form invokes. Other callers of the old names elsewhere probably need the same treatment.

Tests should pin down the following. The phone formatting result for an RTL and an LTR MENA store, including the empty-string fallback. Postal padding applied only for MENA stores with an empty code. The address-changed and country-changed callbacks still updating the footer button state. A shipping-method selection with and without a cached basket. The premier callback setting `premierMember`.